The password recovery listeners use names that misdescribe their data. The reset-step listener calls the field it reads a "username", but it is the phone number the user typed. Related parameters also mislabel a hash as a phone number. The names should say what the values actually hold, so readers stop confusing them.

ResetPasswordClickListener takes an EditText it calls usernameInput. In showMobileRegDialog that EditText is phoneEdit, read from the txt_mobileno view. On click, the listener trims the field's text and the code from dialog.codeEdit, then passes both to PasswordRecoveryDialog.requestVerifyCode. So the value is the entered phone number, not a username. I'm renaming the field, the constructor parameter, the local and the class Javadoc to phone. The behaviour stays exactly the same.

The same confusion shows up along the flow. showMobileRegDialog's originalPhone is actually what UserCheckCallback takes from getChecksum(). PhoneCodeClickListener compares it against a double md5 of dialog.phone, so it should be named boundPhoneHash. The phoneNumber passed to showVerifyDialog and PasswordSubmitListener's username parameter both become checksum, and their comments are reworded to match.

Because this is only renaming, no logic changes. The main check is that everything compiles. It may also be worth confirming that requestVerifyCode's own parameter names line up with the new ones.